The class loader code in this area still carries generic parameter and local names such as classloader, aurl and securitymanager. These names say nothing about a value's role, which makes the loader harder to read and review. Names should say what each value is, while the loader's behaviour stays exactly the same.

RestrictedClassLoader takes a ClassLoader in createLoader and in its constructor that is really the delegation parent. The URL array is what the URLClassLoader searches. In loadClass, the local holding System.getSecurityManager() is only used for checkPackageAccess on the package prefix. Today these are named classloader, aurl and securitymanager. I am renaming them to parent, urls and security, the names URLClassLoader and ClassLoader use themselves. This is a pure rename of parameters and locals. The signatures, the privileged LoaderAction call, the lastIndexOf('.') package split and the call to super.loadClass all stay as they are.

Parameter names are not part of Java binary compatibility, so callers of createLoader and the constructor need nothing changed. Elsewhere the same cleanup gives splitClassPath's argument a name that matches what it holds, a class path value, not a property name. The decode("") arguments and the property lookup stay untouched. No new test is needed beyond confirming the project still compiles and any existing loader tests still pass.